The protobuf lite message classes in this module (WholesaleMonthBillReply, PageDTO, WholesalePayInfoReply, Empty and others) do not compile. Their static parseFrom and parseDelimitedFrom methods call the GeneratedMessageLite parsing helpers, which report malformed input through a checked protobuf exception, but the wrapper methods do not declare it. The module should build again, and callers should see in each method's signature that parsing can fail on bad input, so they can handle that failure on purpose. Parsing behaviour itself should stay as it is.

In WholesaleMonthBillReply, every static parse entry point is a one-line forwarder. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and its arguments to the matching GeneratedMessageLite helper and casts the result to WholesaleMonthBillReply. None of them has a throws clause.

That missing clause is the cause. The GeneratedMessageLite parsing helpers signal undecodable input with com.google.protobuf.InvalidProtocolBufferException. That is a checked exception, so javac rejects any method that calls them without catching or declaring it. The same gap shows up in PageDTO, WholesalePayInfoReply and Empty. Probably every lite message class in the module has it, so I need to fix all of them together, or the build will just fail on the next class.

The code offers two other fixes, and I reject both. I could wrap each call in a try/catch and rethrow an unchecked exception. That would make the classes compile, but it would hide a real failure mode from callers and turn a corrupt payload into something that looks like a programming error. I could also declare java.io.IOException on the stream-based overloads, as fuller protobuf output often does. But the helpers these methods call only declare InvalidProtocolBufferException, so the broader type would make callers catch more than can actually happen. I will declare exactly InvalidProtocolBufferException on all twelve methods in this class, and on the matching methods in the other classes. I will write it fully qualified so that no import needs to change. The bodies stay as they are, including the casts and the delegation to DEFAULT_INSTANCE.

The stream overloads need some care. parseDelimitedFrom already returns null at end of stream rather than throwing, and adding a declaration does not change that. The declaration also does not turn an I/O failure into something new. It only lets the existing exception propagate visibly. Empty calls the unqualified parseFrom and parseDelimitedFrom helpers, not GeneratedMessageLite.parseFrom, but those resolve to the same inherited static helpers, so the same clause applies there. Because InvalidProtocolBufferException is a subclass of IOException, any caller that already catches IOException keeps working.

The larger follow-on change is in the callers. Once these signatures declare a checked exception, every site that calls WholesaleMonthBillReply.parseFrom, PageDTO.parseFrom and the others must catch it or declare it. That probably includes network response handlers and any cached-data readers. I still need to search for those call sites and decide at each one whether to surface a parse error or fall back to a default. That decision matters most for billing and payment replies, which should not be silently replaced with empty data.

For tests, compiling is the first gate. Beyond that, a round trip through toByteArray and parseFrom(byte[]) should return an equal WholesaleMonthBillReply for each affected class. Feeding truncated or garbage bytes to parseFrom should raise InvalidProtocolBufferException rather than some unchecked exception. parseDelimitedFrom on an empty stream should return null, so that behaviour stays fixed too. If the project has any reflection-based or API-signature check, it should confirm that every static parse method on these classes now declares InvalidProtocolBufferException.